Request codes for activity results, dialogs and permission prompts are bare integers scattered across activities and fragments, such as 1000 for the contacts permission and 94 for quick email. Reusing a value by accident or mistyping one would route a result to the wrong handler without any error. Every request code should have one clear, named, shared definition, so flows cannot clash and readers can follow where a result comes from.

In MainActivity the quick-email flow asks for READ_CONTACTS with request code 1000. onRequestPermissionsResult checks for the same literal, and a comment explains what it means. It then starts QuickEmailActivity with code 94. DeprecatedInviteFragment also asks for READ_CONTACTS with 1000. Nothing ties the two uses together except the matching number, and the same goes for 54, 55, 26, 58, 8 and 51 in other fragments. I want named constants: permission codes go in RequestPermissionHelper and activity and dialog codes go in ActivityUtils, so each code has one home that can be checked for clashes. Keeping constants private to each class would leave duplicates impossible to spot.

Once the constant has a name, the comment explaining 1000 adds nothing, so it goes. The values have to stay as they are, or at least be the same on the sending and receiving side, because code outside the project may depend on them. Every place that sends or checks these codes, including the onActivityResult switches, has to move to the constants together. A test should confirm that the constants are all distinct and that the quick-email permission callback still leads to startQuickEmail.